Moving a search engine to follow another one puts it in the wrong slot: it lands just before the target engine rather than after it. Separately, a suggestion result that arrives for an engine no longer in the registry crashes. Both should behave sensibly.

In the move path, the engine is first removed from `registry.engines`. When `afterId` is non-negative it is then reinserted at `indexOfEngineId(afterId)`. Since `List.add(index, element)` shifts the existing element right, the moved engine ends up in front of the engine it was meant to follow. The index is looked up after the removal, so it already matches the shortened list. Adding one to it places the engine directly after the target, including when the target is last. A negative `afterId` still appends, and listeners are still notified. If the target id is missing, `indexOfEngineId` probably returns -1, which would then mean position 0; that is worth a check. A test should move an engine after a middle engine, after the last one, and with a negative id, and assert the exact order that results.

Both suggestion callbacks look up the engine with `findEngineByIdInternal` and assign `suggestionResult` on it straight away. A result can probably arrive after its engine has been removed, and then the lookup returns null and the assignment throws. I want to ignore such stale results, so I will guard the assignment with a null check in both callbacks rather than throw. A test should deliver a result for an unknown id and expect no exception.